The item decoration that adds bottom spacing to the mine screen's shop grid is named `BottomSpacingDecoration2`. The name does not say where it is used or how it differs from other spacing decorations. It should get a descriptive name so the grid setup in `MineFragmentBinding` reads clearly, with the spacing itself unchanged.

Right now `MineFragmentBinding` builds `secondListConfigurator` with a `MineGridItemAdapter` over `viewModel.shopGridItems` and a five-column grid layout manager. It attaches `BottomSpacingDecoration2`, which adds 19dp below every item, including the last. The "2" suffix tells a reader nothing. The only clue that this decoration belongs to the shop grid is its single use here. The first list, the four-column `gridItems` grid, gets no decoration at all.

I'm renaming the class to `ShopGridBottomSpacingDecoration` and changing nothing else. I'm not merging it with any other spacing decoration, because its every-item behaviour is specific to this grid and I don't want to change layout as a side effect. The class declaration and the import and constructor call in this binding have to change together. Other references to the old name probably exist elsewhere and still need a search. There is no behaviour to test. The check is that the project compiles and the shop grid keeps its 19dp bottom spacing.